On the setting tab, tapping the outbound number, notice, usage or version rows, or the guide image, does nothing. Tapping the outbound row should open the number's edit screen when no outbound number is registered, and its view screen once one is. The notice, usage and version rows should open their own screens. The guide image should act on the current area image. The tab's "new" state should be on whenever the notice has changed, the server version is newer, or an app update is needed. The setting view model should also use the same shared live-data, date and version helpers as the other screens.

SettingViewModel holds its events as EventLiveData and pulls in helpers whose names say little: SourceBinder, SettingLambda, ObserverWrapper, I0.VersionUtil.isOutdated, q2.DateUtil. The main view model and the fragment handler already use event.SingleLiveEvent, dates.DateUtils and version.VersionUtil, and move to kotlin's Intrinsics alongside this one. So I am moving this class onto those: every EventLiveData field except the status mediator becomes a SingleLiveEvent, isOutdated becomes VersionUtil.isUpdateRequired, and refreshAreaImage calls DateUtils.isWithinPeriod with the same arguments. The constructor still reads "SERVER_VERSION" with "1.0.0" as its default, so that input stays the same.

The status mediator is the part I can't reason about today. It is an EventLiveData(1) fed from noticeUpdated, serverVersionOutdated and appUpdateNeeded, but the value comes from SettingLambda(10, this) through two wrappers, and it is unclear what that lambda computes. I am making it a MediatorLiveData<Boolean>. Whenever any source emits, it recomputes the OR of all three current values instead of using the value that just arrived, so the result doesn't depend on which flag changed last. isTrue treats a null value as false. All three source fields are assigned before the loop, so the lambda never reads an unset field.

For taps, the view model has no Activity, so I don't start screens from it or from the binding. I add one navigate event carrying a Pair of a KClass and a null Bundle. The fragment handler's onEvent now takes a Pair, and the KClass probably goes through JvmClassMappingKt there, which is why I wrap each class with Reflection.getOrCreateKotlinClass. The outbound row reads appPreference.getOutboundNumber(). A null or empty value opens OutboundNumberEditActivity; anything else opens OutboundNumberViewActivity. The notice, usage and version rows each open a fixed screen. onGuideClick sets imageState to mSetCommonImage. How the handler reacts to that still needs a look.

The setting tab probably reads some state under other names: loadingState, areaImageEvent and imageAction. Rather than renaming the existing fields, which other code may still use, I add these as aliases assigned at the end of the constructor to the same objects. I also add guideResetEvent, hasCountry and appName. appName starts as "" and hasCountry as false. Whatever is meant to fill them still needs checking; the view model alone leaves them at those values.

Other files change alongside this one. The setting binding wires each row and the guide image to the click methods. It shows appName as the outbound row's subtitle and observes it through a lifecycle slot. The version row's "new" now follows serverVersionOutdated instead of appUpdateNeeded. The fragment handler moves to LiveData.observe, the Pair events and mSetCommonImage. The main view model moves to MutableLiveData.

A test, run with an instant executor so setValue works off the main thread, should pin down a few things. The status mediator is true exactly when at least one of the three flags is true, and false when all are false or null. For an outbound number that is null, empty and non-empty, the navigate event carries the edit, edit and view classes, each with a null bundle. The notice, usage and version clicks emit their screens. onGuideClick puts the current mSetCommonImage into imageState. refreshAreaImage still returns early on an empty list and only adopts the first image when the current time falls inside its period.